The result-launcher helper in the hybrid package is written against types whose names are unclear: a host type called `o` and a set of `unnamed.*` lifecycle, contract and launcher types. It does not line up with the standard AndroidX Fragment, lifecycle and activity-result APIs that the rest of the app uses. Other hybrid and webview classes are moving to the AndroidX types at the same time, and this file has to match them.

The helper should accept a real Fragment host and keep its current behaviour:
- it registers document and permission launchers on create,
- it releases them on destroy,
- it tracks only one create/destroy cycle.

Right now `ActivityResultLauncher` takes a host typed as `o`. In its init block it adds a `StateChangeObserver` to the host's lifecycle. That observer switches on `LifecycleState` values.

On `ON_CREATE` it does two things. First, it builds a map of document launchers, one per configured MIME type, through `DocumentContract`. Second, it registers a permission launcher through `PermissionContract`, but only when `config.permission` is set. On `ON_DESTROY` it unregisters the launchers and removes itself.

Every one of these types is an unclear local name, and `ResultLauncher` has no type parameter. The launchers are therefore untyped, and nothing ties their input to what the contracts expect. The companion observers in `SaverFactory$support$1$1`, `SystemConfigMgr`, `UnifyWebViewContainerLifecycle` and `ZappCommonCallback` are switching to AndroidX types. If this file stays behind, it can no longer be handed the same `Fragment` and `LifecycleOwner` objects.

I map each type to its AndroidX counterpart rather than wrapping or adapting the old names:
- the host becomes `Fragment`
- the observer becomes `LifecycleEventObserver`, with `LifecycleOwner` and `Lifecycle.Event`
- the contracts become `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.CreateDocument(mimeType)`

Both of these contracts take a `String` as launch input. For `RequestPermission` that is the permission name; for `CreateDocument` it is the suggested file name. So the launcher type becomes `ResultLauncher<String>` everywhere: in the `documents` map, in `permission`, and in `DocumentLauncher.launcher`.

There is a name clash to handle. This class is itself called `ActivityResultLauncher`, so importing the AndroidX launcher under its own name would collide. Importing it as `ResultLauncher` avoids that. It also keeps every field declaration readable without a fully qualified name.

Behaviour has to stay identical, so I keep the existing quirks as they are. If a MIME type is listed twice, the map keeps only the last launcher. Without a permission callback, `permission` stays uninitialized, and the `isInitialized` checks further down depend on that. The observer still handles a single create/destroy cycle. The callbacks still pass the contract result straight through: the `uri` for documents and the `granted` flag for permission.

The registration must still happen inside `ON_CREATE`. Registering a Fragment's activity-result launchers after that point is not allowed, so the timing matters and should not move.

Other code also needs a look:
- Any caller that builds this class with the old host type, or that calls `launch` on these launchers, must now pass a `Fragment` and a `String` input.
- `SaverFactory$support$1$1` still calls `this.lifecycle.c(this)` against an AndroidX `Lifecycle`. That call probably needs to become `removeObserver`.

A test should drive a Fragment through create and destroy and check five things:
- one document launcher exists per distinct MIME type;
- a duplicate MIME type leaves a single entry;
- `permission` is initialized only when a permission callback is configured;
- results reach the configured callbacks unchanged;
- after `ON_DESTROY` the launchers are unregistered and the observer no longer receives events.